On the praise list screen, pulling up to load more increments the page counter before the request succeeds, so a failed or errored load skips a page next time. Also, when the server returns a non-success code, the pull-to-refresh spinner never stops. Loading should resume correctly and the spinner should always finish.

Right now the pull-up listener bumps `current` with `current++` before calling `HttpUtil.getDataFromNetwork` for the next page. If that request fails or comes back with an error code, the counter has already moved on. The next pull then asks for the page after the one that never loaded, and its items are lost. I want to send `current + 1` as `pageNum` without changing `current`. The result handler for message 10 then probably has to advance `current` only when data really arrives. That part still needs a look, because if it doesn't advance the counter, every pull would fetch the same page.

Separately, in the branch where the code isn't a success, the handler only shows a toast through `BaseUtils.isSuccess(code)`. It never calls `plv.onRefreshComplete()`, so the list's loading indicator spins forever. Calling it before the toast fixes that. A test should check that a failed page load followed by a retry asks for the same page number, and that the indicator stops after an error response.